In the iron condor branch of the scanner scoring, the wider wing's width is held in a cryptic abbreviated local name. That makes the credit-to-width gate and the score bonus harder to read. The name should say what the value is, and scoring must not change.

In WindowsScannerScore, the iron condor case computes credit as the two short bids minus the two long asks. It then stores the larger of the put wing (sp.strike − lp.strike) and the call wing (lc.strike − sc.strike) in a local called riskw. That value drives three things. It rejects when the width is zero or less, it requires credit / width to be at least 0.15, and it adds credit / width × 20 to the summed leg scores. A reader has to guess what "riskw" means. The comment above it already calls it "the wider wing", so I'm renaming it riskWidth, in line with the other renames happening alongside it: adverseSinceCross, givebackPercent, mostHeld.

This is a pure local rename. The expression, the comparisons, the 0.20 credit floor, the 0.15 ratio and the ×20 weight stay exactly as they are. The comment's worked example (0.90 over 5 gives 0.18 and adds 3.6) still holds. The variable is only used inside this block, so nothing else needs to change. Any existing test that pins that example should pass unchanged.